The unique-code duplicate check treats a barcode as covered by a prefix rule whenever it merely starts with the configured prefix. Rules also carry a prefix character length, and matching should compare exactly that many leading characters of the barcode with the prefix. This must hold for prefix-only rules and for rules that set both prefix and length. The same behaviour is needed on the stock-check, JC detail and goods-in screens, so duplicates are judged consistently.

Today, in the unique-code loop, a prefix-only rule (FirstCode set, CodeLength empty) matches with barCode.startsWith(FirstCode). The combined rule requires barCode.length() to equal CodeLength and also uses startsWith. Neither reads getCharLength, so the configured prefix length is ignored. I want both branches to take the first CharLength characters of the barcode with substring and compare them to FirstCode with equals. The rule with neither field and the length-only rule stay as they are.

In the prefix-only branch, a barcode shorter than CharLength would make substring throw. So I first check barCode.length() >= CharLength and let && short-circuit. In the combined branch, the exact CodeLength check comes first, and the substring runs only after it passes. Integer.valueOf(getCharLength()) assumes CharLength is numeric and present whenever a prefix is set. That probably holds for configured rules, but it is worth a look.

JCDetailActivity and CreatGoodsInMXActivity duplicate this logic and need the same change. JCDetailActivity's isOnlyCode doc comment also needs updating. Tests should cover:
- FirstCode "AB" with CharLength 2 matching "AB123"
- a barcode shorter than CharLength not matching and not throwing
- the combined rule's matching and non-matching cases